The data binding classes call helpers in the JSONToken utility class named K2, C1 and q. These names say nothing about what the calls do. K2 shows or hides a view from a boolean. C1 turns the typed password into the value passed to the User for password login. q shows a short message. Anyone reading the login flow or a layout's visibility logic has to open the utility to find this out. The call sites should read plainly, with behaviour exactly as it is now.

In the login binding's executeBindings, when the 0xc1 flag bits are dirty, K2 is called on five views. The password views (mboundView3's root, mboundView7, viewPassword) get one boolean, and the phone views (mboundView31's root, viewPhone) get another. Its name hides that it is a visibility toggle. In the click handler, when mLoginType is 1000, the password goes through C1 before it reaches the User constructor. A reader cannot tell that this is the password transform. The helpers also live on a class called JSONToken, which implies JSON handling that these call sites do not do.

I want a utility class with descriptive names: setVisibleOrGone for K2, hashPassword for C1 and showToast for q. I am choosing a rename over inlining. Inlining would copy the visibility logic into every binding and repeat the password step at each call site, which makes drift easy. Wrapping the old names in new ones would leave two entry points. Instead I move the bodies as they are and repoint every caller. That covers the store webview, prescription, message, shop repository and video bindings as well as login, plus probably other callers that still need a search. The hashPassword body must stay byte-for-byte equivalent, or saved users can no longer log in. setVisibleOrGone must keep K2's exact false-case visibility, and I still need to check whether it uses gone or invisible. Arguments and dirty-flag guards stay untouched.

For tests, a unit test should compare the password output to the known result for fixed inputs, including empty and null if the old code accepted them. A view test should confirm visibility for true and false. The codebase must compile with no JSONToken references left for the moved methods.